In SearchPriOccupancyActivity, the request code used to open the private occupancy edit screen and the code checked when its result comes back are both a bare literal, 401, written in two places. This is easy to break by editing only one of them, and it may clash with codes used elsewhere. The code should come from the project's shared configuration so it has one source of truth and a clear meaning.

Right now the activity starts EditOccupancyActivity through UIHelper.jumpActivityForResult with the number 401. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 401 reads the "occupancy_pri" PassengerItem from the returned extras. Both sides only agree because the same literal is typed twice. If someone changes one and not the other, the edited passenger is silently dropped. The literal also says nothing about what it is for. The project keeps shared values in com.fenlerex.thbao.config.Statics, so I will refer to a named constant there, OCCUPANCY_EDIT_PRI, in both places. I prefer that to a private constant in this activity because other booking screens probably have their own request codes, and keeping them together makes overlaps easier to spot.

The constant has to be a compile-time int, static final, so it can be used as a switch case label. I still need to check that it exists in Statics with value 401, or that it at least doesn't collide with another code. Behaviour should not change. A test should start the edit flow and check that a RESULT_OK result carrying "occupancy_pri" still reaches the case that updates the item.